For SM2 certificates, getSignatureAlgName returns "sm3WithSM2Encryption". Callers compare the name ignoring case, and cfca.x509 uses a name table; neither recognises that string. SM3-with-SM2 signatures should be reported as "SM3WithSM2". Other algorithms keep their current names.

Today getSignatureAlgName in MechanismKit takes the OID from the AlgorithmIdentifier and walks ALGOIDMap. For each matching key it builds an "xxxWithYyyEncryption" style name, and it falls back to the OID text when nothing matches. That generic shaping turns the SM2 entry into "sm3WithSM2Encryption". The rest of the code expects "SM3WithSM2": callers compare ignoring case, and cfca.x509's table knows that form. I handle this with a check before the loop. If the OID equals ALGOIDMap.get("SM3withSM2"), the method returns "SM3WithSM2" directly. I prefer this to changing the shared name-building rule, because the RSA names such as "sha1WithRSAEncryption" have to stay as they are.

X509Cert.getSignatureAlgName delegates to this method, so its doc comment needs to list "SM3WithSM2". CertificateTest currently asserts "sm3WithSM2Encryption" for an SM2-signed user cert, and it should pin the new value. Unknown OIDs should still come back as OID text.